The open-chat button on the screenshot popup still reads the current chat through the old `helpers.ChatHelper` class. The chat helpers are moving to the `utils` package. This listener should use that new home, like the other launcher and popup listeners do, so the old class can stop being used.

Today `OpenChatClickListener` clears the owner's `cachedViews`, because the popup has just been removed. It then asks `ChatHelper.getCurrentChat()` for the current chat, falls back to "temp_chid" when that is null, and starts `ChatActivity`. The only thing wrong is the dependency. `ActionClickListener`, `DragTouchListener` and `ScreenshotPopupListener` are all switching from `ChatHelper` to `ChatUtil` in `utils`, so this class is the odd one out. It would break once `helpers.ChatHelper` goes away or stops being kept in step.

I swap the import and the single call for `ChatUtil.getCurrentChat()`. I keep the null check and the "temp_chid" fallback exactly as they are. I'm not adding a wrapper or a second path through the old class. That would just keep two lookups alive. I should still confirm that `ChatUtil.getCurrentChat` returns the same `models.Chat` with the same null behaviour. A test should check that tapping the button opens `ChatActivity` with the real `chatId` when a chat exists, and with "temp_chid" when none does.